Tapping a book on the shelf whose local file has been deleted still tries to open it in the reader. Instead, the shelf should offer to remove that book, so dead entries don't linger or lead to a broken reader. Cancelling should leave the book on the shelf.

Today the item click listener on the shelf container hands every tapped book straight to the ReaderFeature's openBook, with no check on whether a local book's file still exists. A book imported from a file that was later deleted still sits on the shelf, and a tap sends it to the reader anyway. I want to catch this at the tap. If getBookFile() is non-null but the file no longer exists, I ask to remove the book through an InvalidBookCleaner's confirmRemove and return without opening. A book with no file, probably a store book, keeps going to the reader as before. I am not using the new isLocal() helper here, because it would also catch file-less books.

The confirm dialog is an OptionDialog. A test should tap the missing-file book and check three things. The dialog shows and no book document opens. Pressing the second button keeps the book in PageRange. Pressing the first button removes it and empties the shelf. The class comment should also mention this behaviour.